Choosing a video to attach has two problems. When a stored video is picked, it is copied into the app's folder on the main thread, so the loading dialog never really gets a chance to show and the screen freezes for large files. If the copy fails, the dialog closes and the user gets no explanation. Also, if the camera comes back without any data, the screen crashes instead of staying open. The copy should happen while the dialog is visible, and a failure should be reported. A camera answer with no data should be ignored the same way an empty pick already is.

In the branch that handles a picked file, onActivityResult shows a ProgressDialog and then does everything on the UI thread. It opens an InputStream from the content resolver and copies it with saveVideo. Then it cancels the dialog, puts the path into mIntent as "videoUri", sets RESULT_OK and finishes. Because the copy blocks the main thread, the dialog cannot draw until the work is over, so it is useless for a long copy. If anything throws, the catch block only prints the stack trace and cancels the dialog, and the user sees nothing.

I'll move the open and the copy onto a plain new Thread. When it is done, it uses runOnUiThread to cancel the dialog and then either finish with the result or show a Toast on failure. The anonymous classes capture pd and uri, so both locals have to become final. videoUri is a field, and the UI runnable reads it after the worker writes it. I decide on failure by checking whether it is null. saveVideo's failures are caught on the worker thread, so videoUri probably stays null, unless an earlier attempt already set it. I should keep that in mind.

I'm not reaching for an AsyncTask or an executor. A single short-lived thread with runOnUiThread is the smallest step, and it keeps the existing flow readable. The outer try/catch stays for errors before the thread starts. The camera branch still copies on the UI thread; I leave it alone for now.

The camera branch calls data.getData().toString() right after logging the Flurry event. A null intent or a missing URI therefore throws. I'll add the same early return the pick branch already has, placed before that log call, so the screen stays open with no result. Separately, saveVideo closes its streams only if the copy loop finishes. A read or write error leaks both streams. Wrapping the loop in try/finally makes sure in and out are closed either way. That matters more now that failures are expected and reported rather than silent.

A Robolectric test should click the camera button, answer RESULT_OK with a null intent, and assert the activity is not finishing. Then it should register an input stream for a content URI, click the pick button, and answer with that URI. It should assert the latest dialog is showing right after. Because the copy is on another thread, the test has to sleep and idle the main looper in a loop until the activity finishes. It should then check that the dialog is gone, the result code is RESULT_OK, and the file at the returned "videoUri" path holds the original bytes.